The followed-videos page only proves that it asks the server for the followed authors' feed; nobody checks what it actually shows. A logged-in user who follows an author should see that author's videos on this page and not videos from authors they don't follow. Without that, the page can render the wrong feed and still look tested, so the test should cover it.

Right now the J12 test logs in, hosts FollowVideoListFragment and waits only until the fake server has received a request on "attention/infoFlow". That shows the page calls the endpoint, but not that it renders anything, or that the result depends on who the user follows. I want the test to start from a real follow: call the relation API with a FollowParam for author "88" and block until it completes. Then host the page, wait until the text "短视频：读懂年报" appears, and then assert that "茅台年报三个看点" does not appear. Checking the request log would still pass even if the page showed every video.

For this to work, the fake server probably has to record follows and filter the infoFlow response by them. Those two titles also have to belong to a followed and an unfollowed author in the fixture data. I still need to confirm both in the server code. The negative assertion only means something after the positive wait has passed, since that is when the list has loaded. I also rename the test and its comment so they say what the page shows.